In the photo-posting screen, every user-facing toast passes a bare `0` as its duration. This covers the four-photo limit, the title and content length checks, the empty picture-description check, the "至少上传两张图片" notice, and the success and server-error messages after upload. The magic number hides intent, draws lint warnings about the duration argument, and doesn't match other call sites that already use the named constant. I want these calls to state their duration explicitly, so the code reads clearly and lint stops flagging it. The visible behaviour should stay exactly the same.

Each `Toast.makeText` call in `FaBaoLiaoActivity` passes the literal `0` as its duration. These sit in the `pick_pic_iv` and `take_photo_iv` click handlers when `mUploadPicList.size() >= 4`, and in `sendBaoLiaoDialog` for a title under 5 characters and content under 10. They also cover an empty `input_miaoshu_et` in any picture row, and too few child views in `mMultiUploadPicLL`, where the check is `size >= 2`. The last two are in the upload callback: the `result == 100` success message and the `result == 103` error that shows `errorMessage`. `0` happens to equal the short-duration value, so users see short toasts today. Nothing is broken at runtime. The trouble is readability and lint: `makeText` expects one of the annotated duration constants, and a raw int gets flagged.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is used now. That keeps the duration identical while making it explicit. I considered introducing a small helper such as a `showToast(String)` method on the activity, which would shrink the repetition. But the same pattern is spread across several other activities: the commission, hot-list, listen-detail, knowledge-detail and teacher-review screens. A per-class helper would be inconsistent, and a shared utility is a larger refactor than this cleanup needs. Some call sites in the knowledge-detail screen already use `Toast.LENGTH_SHORT` inline, so matching that style keeps the codebase uniform. I'm deliberately not switching any message to `LENGTH_LONG`. That would be a behaviour change, and nobody has asked for one.

The edge cases are mostly about not changing logic by accident. The 4-photo guard, the 5 and 10 character minimums, the early `return` after an empty description, and the `result == 100` / `103` branches must all stay exactly as they are. So must the success path that follows the toast: it builds an `Intent`, and the sound pool still plays. Several calls wrap `.show()` onto the next line, and those need care so the chaining stays intact. In the upload callback, the 103 branch shows a server-supplied string. Its duration argument changes the same way, and the message content is untouched.

The same substitution has to go through the sibling activities so no bare `0` durations remain there: the network-failure, last-page, account-exception, like, report and review toasts. I'll also search the rest of the project for `makeText(` calls with a literal duration. I can't vouch for files beyond these without a look, so that search still needs doing.

There's little logic to test. A useful check is a lint run confirming the duration warnings on `makeText` are gone for these files. Beyond that, a simple UI test could trigger the validation paths in `sendBaoLiaoDialog` — short title, short content, missing description, fewer than two pictures — and assert the expected toast text appears. That pins down that only the duration argument moved and the conditions and messages did not.